The video banners in goods detail, AI recommended goods and grow articles still declare their cover player as the old VideoCoverView widget. Move them all onto the SampleCoverVideo player in the view package, so every banner video uses one player type and starts and reshows its cover consistently.

This adapter, GoodsVideoBannerAdapter in com.rennotix.invite.module.home.grow.adapter, holds a public coverView typed as VideoCoverView from the widget package, next to its VideoPlayerHelper playerBuilder. VideoTitleHolder, the other GoodsVideoBannerAdapter, VideoAutoPlayTask, BannerVideoStarter and BannerVideoPageListener all declare or cast the same view as VideoCoverView. They look it up by id (R.id.videoView, or the raw id 2131366057) and call startPlayLogic on it. The aim is one player type, SampleCoverVideo, across every banner. Changing the field type here only works if the holder and every cast change together. Otherwise the casts fail at runtime against whatever the layout now inflates.

I'll change the import and the field type and keep the field name, so existing call sites still compile. The new end-of-playback callback needs the field to be SampleCoverVideo, because on onAutoComplete it calls coverView.loadCover(url, 0) behind a null check. I still need to check that the layouts inflate SampleCoverVideo and whether the old widget is still referenced anywhere. A test should show that a banner video auto-starts and that its cover comes back after it finishes.